The video picker screen (IkhtiyarVideo) uses bare numbers where Android constants are meant. It compares the stored "videoUrl" against a hard-coded resource id for the default clip. It mutes and unmutes stream 3 through the "audio" service string. It checks the Up arrow against a raw item id. A literal resource id breaks as soon as resources are regenerated, so the default tile could lose its selected mark. The other numbers are hard to read. Replace them with the named constants and keep the behavior the same.

Today the adapter marks a tile as selected when the stored "videoUrl" contains the tile's videoId written as decimal text, with "2131558403" as the fallback when nothing is stored. onCreate calls setStreamMute(3, true) on the AudioManager obtained with getSystemService("audio"), and onDestroy undoes it with false. onOptionsItemSelected compares the item id with 16908332 to treat the toolbar Up arrow as Back.

The real risk is the literal resource id. It only holds while the build assigns that number to the default clip. If that number shifts, the fallback no longer contains the clip's id and the default tile loses its checkmark. calalas builds its default URI from the same literal, so it needs the same fix, using R.raw.video1 in the path. I'll use String.valueOf(R.raw.video1) so the fallback stays decimal text and the contains check behaves exactly as before. The stream and home ids are stable framework values, so swapping in AudioManager.STREAM_MUSIC, AUDIO_SERVICE and android.R.id.home only makes the intent readable. It does not change behavior. IkhtiyarAudio has the same Up-arrow check and gets the same change. The comments that spell out the numbers should be reworded so they no longer cite them.

One edge case stays as it is: the contains test on a shorter id could match part of a longer number. I'm not touching that here. Tests should pin down the following. With no stored preference, the tile for R.raw.video1 shows its selected mark and the others stay invisible. Music is muted after onCreate and unmuted after onDestroy. Selecting android.R.id.home calls onBackPressed.